In the group chat screen, resending a failed message should resend exactly the message in the row the user tapped. Today the row position that the resend confirmation hands back is looked up in a chat-SDK conversation object the screen grabbed once at start-up, not in the list the user actually sees, so the two can disagree. The screen also juggles its own voice recorder next to the hold-to-speak handling. Resend should follow what is on screen, and leaving the chat should still discard an unfinished recording.

Right now `GroupchatActivity` keeps three pieces of state for one job. It fetches an `EMConversation` for `groupId` in `onCreate`, builds a `GroupchatVoiceRecorder` on its own, and passes a fresh `GroupchatSpeakTouchListener` to `mSpeakButton`. When a failed row's confirm dialog returns (request codes 17 to 22), `onActivityResult` reads "position" and resends `conversation.getMessage(position)`. That position is a row index in `ChatMessageAdapter`, though, so I am indexing a different collection than the one it came from. The conversation is also captured only once, so if the SDK hands out a new conversation later, the activity holds a stale one.

My fix is to resolve the position through `adapter.getItem(position)`, the list the row was drawn from. After that the activity has no use for the conversation field or the `EMConversation` import, so both go. I would rather drop the cached handle than re-fetch the conversation on every result, because the adapter, built from `groupId`, already owns that data. The same goes for the recorder. The touch listener is what starts and stops recording, so it should own the recorder. The activity keeps a reference to the listener as `speakListener` and calls `speakListener.discard()` in its teardown, where it used to call `recorder.discard()`. That means `GroupchatSpeakTouchListener` needs a `discard` method and has to create the recorder itself. I still need to check where else in that class the activity's recorder field is used.

Tests should pin down a few things. A sent message should appear in the adapter at the expected row. That row's message should be the same object the SDK conversation holds at that index. Confirming the resend dialog should resend that row's message and refresh it. A recording that is too short should still show the toast and add no row.